ButtonContent builds its lazy row through calls that do not line up with the real Compose foundation and runtime APIs. These are the spacing, the padding values and the closing of the replace group. The lambda should call the real APIs so the screen compiles and composes correctly.

Right now the lambda gets its horizontal spacing from Arrangement.spacedBy(6) and its padding from PaddingKt.PaddingValues(2, 4). It opens a group with startReplaceGroup(2047124688) but closes it with end(false). The other UI files are moving to the real androidx and Kotlin entry points: listOf, createFailure, startRestartGroup, the material3 classes. This file should match them. The real spacing entry point is the instance method on Arrangement.INSTANCE, spacedBy_0680j_4. The padding one is PaddingValues_YgX7TsA. Those suffixes are unclear to me, but they are the names the library exposes. A replace group opened with startReplaceGroup has to be closed with endReplaceGroup, not a generic end call. Keeping the pair matched keeps the slot table consistent.

The values stay as they are: 6 for spacing, 2 and 4 for padding. The LazyRow call and its flags 24960 and 235 also stay. The comment says every changed check must still run without short-circuiting, and that order must not change either. A test should compose the row and check that the groups balance, that the row is spaced and padded as before, and that recomposition reuses the remembered content lambda.